The screen-action dispatcher does not properly reach the composables it is meant to show. For kind 0 it should render the greeting screen, and for any unknown kind it should render the linked-profile detail card. Today both paths call these screens by handing over the composer and changed-flag bits by hand. The profile card is also private to its own file. Both screens should render reliably from this dispatcher, like the other call sites.

Right now ScreenActionLambda switches on its kind. For kind 0 it calls GreetingScreen with flags cast to String, value cast to ScreenActionLambda2, onBack cast to FragmentActionLambda, and then the composer p1 and updateChangedFlags(changedFlags or 1). For any kind other than 0 or 1 it calls ProfileDetailCard, imported from app.linkedprofile, in the same manual style. ProfileDetailCard is declared private in its own file, so it probably can't be called from here at all. Passing composer and flag bits by hand couples this class to compiler-level calling details, and those details are easy to get wrong. ComposeContentLambda has the same greeting call and needs the same treatment, so I'll handle both in the same way.

I'll run each screen through a small helper that takes the composer and calls the composable normally with only its real arguments. That means dropping the hand-built changed flags. For the card, I'll widen ProfileDetailCard from private to internal and import it from the package where it actually lives. FragmentActionLambda becomes an alias for app.ui.actions.ActionDispatcher2, so the existing casts keep their names. Kind 1 keeps its current behaviour. The casts still throw on wrong types, and the kind 0 comment already warns about that. A test should check that kind 0 shows the greeting with the given name and forwards both callbacks. It should also check that an unknown kind shows the profile card for the given item, and that tapping back calls onBack.